The carrier input's DownloadType class is an empty JAXB binding. Any download step in an input document therefore unmarshals to an object with no data. The code that runs a download has nothing to read. It needs the local file path, the control file, the download mode, the remote file description and any post-processing instructions. Download configuration in the XML has to come through unmarshalling intact so downloads can actually be driven from it.

At present DownloadType has only its class-level annotations. These are field access, the type name "DownloadType" and an empty propOrder. With no fields, JAXB silently ignores every child element of a download node. So a local file, a control file and the rest are simply lost after unmarshalling. The sibling binding SendMailType has the same gap, and I'm filling both in the same style. Each gets protected fields annotated with @XmlElement (or @XmlAttribute for SendMailType's read-receipt), using the hyphenated XML names, and plain getters and setters (only a getter for SendMailType's mail list).

For DownloadType that means local-file and control-file as strings. It also means mode, remote-file and post-processing typed as DownloadModeType, RemoteFileType and PostProcessingType. Those types have to exist in the same package, so I still need to check or create them. Because propOrder is empty, the children can appear in any order, which I keep. Every field is a reference type, so a missing element stays null, and callers probably need to handle that, especially the control file handling in CarrierUtils. A test should unmarshal a sample download node and check each property. It should also check that missing elements come back null.